In the table cell renderer, a cell with a null value in a type-0 column throws while the table is drawn, because the value is turned into a string before it is compared. Empty cells should render normally, just without the highlight for "Nowa zmiana w Pc-Market".

In the `typ` 0 branch, `getTableCellRendererComponent` calls `table.getValueAt(row, column).toString()` and then `equalsIgnoreCase` against "Nowa zmiana w Pc-Market" to decide whether to color the row. A null in that cell makes that call throw a NullPointerException inside painting. The existing comment already admits this. The problem sits in the renderer, not in the model, because empty cells are a normal state for a table.

I could add an explicit null check. It is tidier to put the literal first and compare it with `String.valueOf(table.getValueAt(row, column))`. A null then becomes the text "null", which never matches, so the branch just skips the highlight. Non-null values still go through `toString` and are compared the same way as before, case-insensitively. I also need to update the comment so it no longer warns about the exception. A test should check two things: a null cell renders without throwing and gets no special background, and a matching value in a different case still gets the selected or unselected color.